Several places pass the storage permission to the permission helper as a raw string literal, "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in such a string compiles fine and fails silently at runtime. The permission names should be checked by the compiler and be easy to search for and refactor.

In ShowActivity, two download/apply paths call the permission request helper with a trailing argument of the literal "android.permission.MANAGE_EXTERNAL_STORAGE". CollectShowActivity and HomeFrament repeat the same literal. The value is right today. The risk is that the compiler cannot check a string, so a mistyped permission would just never be granted. The platform already defines this name as Manifest.permission.MANAGE_EXTERNAL_STORAGE. Referencing that constant resolves to the same string, so runtime behaviour should not change.

In this file I add an import of android.Manifest and replace both literals. I use the platform constant rather than defining a project constant, because a private copy of the string would bring back the same typo risk. MANAGE_EXTERNAL_STORAGE only exists in newer SDKs, so compileSdk probably needs to be recent enough for the constant to resolve; that still needs a check. I'll do the same swap in the other Kotlin and Java callers. A test only needs to confirm that the helper still receives exactly the same permission string as before.